The activity-scoped view model that the video upload screens share is called a "catalog" model, and its doc describes "catalog fields". The name hides what it is for. It should be renamed after video upload so readers can tell what state these fragments share.

Right now VideoUploadPlaylist2Fragment, like the other upload fragments, gets its shared state through activityViewModels of CatalogViewModel. That class holds the values the upload steps and playlist screens pass between each other, and it saves and restores them through a SavedStateHandle. Nothing in it is about a catalog. The name only misleads anyone who is tracing the upload flow. I'm renaming the class to VideoUploadViewModel and updating its doc comment, with no change in behaviour. A separate new model would split state the activity scope is meant to share.

Because activityViewModels resolves by class, every fragment that uses the model has to switch in the same change. These are VideoInstructions, the two Step fragments and the three Playlist fragments. If I miss one, it still names CatalogViewModel, which no longer exists, so it fails to build. This fragment only needs its import and delegate type updated. A quick check should confirm that a value set in step 1 is still visible to a later step in the same activity.